The fade animation listener for the sliding web view has clutter. It uses a needless local variable that forces an extra import, and it multiplies by 1.0f for no reason. Related classes have the same kind of noise. Tidy it up without changing behaviour, so the animation is easier to read and maintain.

In FadeAnimatorListener, the update callback takes a progress value. It shifts slidingWebView.container up by headHeight times progress and fades the container to 1.0f minus progress. It then sets the web view's own translationY to headHeight times (1.0f minus progress). The container is first copied into a local RelativeLayout only so that setAlpha can be called on it. That local is the only reason the RelativeLayout import exists. The translation also has a leading 1.0f multiplier that does nothing.

I'm calling setAlpha straight on slidingWebView.container, dropping the import, and removing the 1.0f factor. The arithmetic stays equal: multiplying by 1.0f is an identity, and the order of the remaining float operations is unchanged. I'm doing the same cleanup in WebViewContainer: the redundant casts, the -1 layout values written as MATCH_PARENT, and "moved ? true : false" reduced to "moved". A test, if any, should check that translation and alpha at progress 0, 0.5 and 1 match what the code produces now.